The activities that open the local PDF store give their repository field a misleading name. In the PDF preview screen and the splash screen, the PdfRepository instance is called as if it held only favorites. In fact it stores every PDF row and is used to seed the initial rows, read a PDF's favorite flag and update a PDF. In the splash screen, the list of programming-language titles is also named as if it held favorites. I want these names to say what the objects are, so readers stop assuming a favorites-only table exists. Behaviour must not change.

Right now PreviewPdf keeps a PdfRepository in a field named favoritesDb. It creates it in onCreate and uses it to read the favorite status by file name through getFavorite. When the favorite menu item is toggled, it calls updatePdf with "true" or "false" plus the current time and date. SplashScreen has the same favoritesDb field and calls addPdf once per entry to seed the rows. It also holds favoriteNames, which is filled from ProgrammingLanguages.getLanguages(). These are titles paired by index with pdfNames, not a list of favorites. The names suggest a separate favorites store, but there is one repository of PDF rows, and favorite is just a "true"/"false" column on each row.

I'm going to rename the field to repository in both activities and rename favoriteNames to languageNames. I considered narrower names like pdfDb. The class is already PdfRepository, so repository is enough and matches the type. I'm keeping the splash screen's comments accurate by updating the identifiers they mention, especially the warning that insertPdfNames loops over the language list and indexes pdfNames by the same position. The ordering constraint with fetchLocalPdfs stays exactly as it is.

This is a private-field rename, so no callers outside each class should be affected. I still need to check that no other activity or adapter declares its own favoritesDb, so the naming stays consistent across the project. No logic, strings, toasts or icon choices move. No new test is needed beyond the existing build. If there are tests, they should still show that toggling the favorite item writes "true" then "false" through updatePdf, and that first-run seeding inserts one row per language name.